The dp-to-pixel conversion helper in the common utils package is referenced as DpUtils across many screens, including the CP room list pager's tab indicator. The codebase is moving to DisplayUtils as the display-unit helper, so the CP room list pager, along with its sibling pagers and activities, should use it. The indicator's height, width and corner radius must look the same as before.

In the CP room list pager, the navigator's getIndicator builds a LinePagerIndicator in mode 2. It sets line height 3dp, line width 11dp and round radius 3dp, all through DpUtils.dip2px, which is imported from com.jallazo.lib.common.utils. I'm renaming that dependency to DisplayUtils in the same package. Sibling files make the same swap: the game room list pager, the wedding hall activity, the message pager and a Kotlin radar view. The message pager also drops ViewInsetUtil and uses ScreenUtils.fitStatusBarHeight instead, but that doesn't apply here.

The fix is mechanical. I swap the import and point the three dip2px calls at DisplayUtils, leaving the dp values, interpolators and colors as they are. I'm keeping the dip2px name rather than switching to dpToPx or dp2px. I assume DisplayUtils exposes the same signatures that callers currently use, but that still needs a check. DisplayUtils.dip2px must accept a Context and an int and return something setLineHeight and setRoundRadius accept. It must also round the way DpUtils did, or the 3dp and 11dp sizes could shift by a pixel. Other DpUtils users in files I haven't touched probably need the same change before DpUtils can go. A quick visual check that the yellow tab indicator keeps its size is enough.